Several app-level accessors in the Application class do nothing yet. Login info handed to storeLoginInfo is thrown away, so getLoginInfo always answers null and users seem logged out on every start. getPublicationId returns null instead of the publication this build is for. hasSubscriptionPurchased always reports false, even when a successful subscription purchase is already recorded on the device. Login info should survive restarts and be clearable, the publication id should come from the app's configuration, and a recorded successful subscription should be recognised. These matter because the login and subscription flows depend on these answers.

Right now these methods are stubs. getLoginInfo and getPublicationId return null, storeLoginInfo has an empty body, and hasSubscriptionPurchased returns false. Any caller that stores login info after a valid subscription check loses it at once. With the print subscription task now making a real request, that loss shows up as a login prompt on every launch. Nothing reads real state, so the fix is to back each method with real storage.

The login info is one small JSON object, so I store it as a string in a private SharedPreferences file. The existing PublicationProvider could hold it too, but a table for a single blob is heavy, and preferences already survive restarts. storeLoginInfo writes loginInfo.toString(). A null argument removes the key, which gives callers a way to clear it on logout. I use apply() rather than commit() because callers are probably on the main thread and don't need the result. getLoginInfo returns null both when the key is missing and when the stored string doesn't parse, so a corrupted value reads as "not logged in" and doesn't crash. The publication id is fixed per build, so getPublicationId returns the publication_id string resource. I still need to confirm that resource exists for this flavour.

For hasSubscriptionPurchased I query PublicationProvider.SubscriptionData.CONTENT_URI for rows whose purchase_status equals PurchaseStatus.SUCCESSFUL.value. I project only _id, because I only need to know whether such a row exists. A null cursor means false, and the cursor is closed in a finally block. I still need to check that the column really is named purchase_status, and that the provider stores the status as the same value the selection argument passes in string form.

Tests should cover these cases:
- Storing login info and reading it back returns an equal object.
- Storing null, then reading, returns null.
- A malformed string under the key makes getLoginInfo return null.
- getPublicationId matches the resource.
- hasSubscriptionPurchased is false on an empty table, false when only rows with other statuses exist, and true once a successful row is present.